View lookups in the loan terms screen, and in several other fragments, resolve their IDs through a separate `IdRes` holder instead of the generated `R.id` constants that every other resource reference in these files already uses. That mixes two sources of truth for the same IDs, and the holder is an extra indirection people have to keep in sync with the layouts. View binding should resolve IDs the standard way, with the same views bound as today.

In `setupViews`, the fragment calls `rootView.findViewById` with constants from `app.res.IdRes`: toolbar, the two checkboxes, the accept button, the web view, the loading view and the two label text views. Right next to these lookups, the same method uses `R.string` for the label text, and the file already imports `app.R`. So `IdRes` is just a second path to identifiers the generated class already provides. The fix is to point each lookup at the matching `R.id` field with the same name and then drop the now-unused `IdRes` import. I'm not going to add aliases or keep `IdRes` as a forwarding layer, because that would keep the indirection I'm trying to remove. The same swap is needed in the other fragments that import `IdRes`, such as the ID card verification, group-buy detail and local remittance screens, including the OTP dialog lookups made through `dialogView`.

The risk is names. Every `IdRes` field I replace, for example `tvName1`, `wv` and `ld`, needs a matching `R.id` entry in the layout this fragment inflates. The compiler will catch a missing name, but it won't catch an `IdRes` constant that pointed at a different value than the same-named `R.id` entry. I'll check that mapping before removing `IdRes` entirely. A test should inflate the screen and confirm that each bound view is non-null and of the expected type, especially the checkboxes and the accept button that drive the terms flow.